In the reader, background music does not work. The music bar has nothing to play on any page. The page's own music is never collected, in portrait or in landscape, where the two facing pages are merged. The book's background music is never gathered either. When a reader opens a book or turns to a page that has background music, that music should be available and play from the music bar. In landscape this means the music of both visible pages, and it should not be repeated when both sides show the same page.

In the method that reloads the current page's media after a page change, the code loads link info into pageAllLinkList for the current page in portrait. In landscape it loads the last page and the current page into left and right lists. Both arms load only link information. In landscape, tmpBgmLeftArr and tmpBgmRightArr are created and then merged into pageBgmAudioArray, but nothing ever fills them. In portrait, pageBgmAudioArray gets no page music at all. bookBgmAudioArray is not refilled here either. That is why the music bar is silent.

I'll fill the page music right next to each existing getAllLinkInfoByPageNo call, under the same checkValidPage guards. A page that loads links then also loads its music, and an invalid page number loads neither. In landscape, the right page's music goes inside the existing lastPageNo != nowPageNo branch, so a single page shown on both sides is not added twice. The existing merge of the temporary lists then does the rest. I could instead fetch page music in one separate pass, but that would repeat the validity and same-page logic.

After the orientation branches, I'll clear bookBgmAudioArray and refill it with the book's music. This is probably cheap, and it keeps the list from piling up across page turns. Whether the portrait path clears pageBgmAudioArray before filling it still needs a look, so it doesn't accumulate.

A test should open the reader and go to a page with background music. It should then check that the music bar plays that page's clip through the media player, decrypted. The same work also touches link handling elsewhere, in the link query, the event-type checks in PageLinkBox, and the video path, which the same test exercises.